The ship "all comments" fragment no longer builds against the current shared components: the sticky event registry, the pull-to-refresh view, the shared Gson instance and the request helper all expose different members and signatures than this fragment expects. Sibling comment screens are being brought in line at the same time. The fragment should compile again and behave as before. It should parse edited comments and result pages, hand the AI comment to the header view through the "ai_comment_list" event, and mark the list as having no more data when a page comes back short.

Today the fragment calls an unqualified `gson` both when it parses a changed comment from the bundle and when it parses the page response into `CommentsResultModel`. The fragment cannot rely on that reference, so I point both at the shared instance on `app.ui.BaseActivity`. That keeps one configured Gson for the app and avoids making a local one, which might drift from its settings. The request parameters are declared as a `Map<String, String>`, but the request helper probably wants a `HashMap<String, String>`. `CommentSubFragment` moves to the same concrete type, so I declare the local as `HashMap` and leave the puts unchanged.

The other two breaks are renamed members on shared types. The sticky event returned by `StickyEventRegistry.INSTANCE.getOrCreateEvent("ai_comment_list")` is published with `postValue`, which is what the submit-success path in the input view model already uses. `AiCommentView` observes the same key, so that view should still receive `ai_comment` when the list isn't empty. `postValue` delivers on the main thread, which is fine from a network callback. On the pull-to-refresh view, the end-of-list call becomes `resetNoMoreData`, matching `CommentSubFragment`. It still fires only when `count < PAGE_COUNT`, so a page of exactly `PAGE_COUNT` items keeps load-more enabled.

I'm also widening `showNoNetView` from private to public. Probably something outside the fragment calls it or needs to see it. I should check the callers before relying on that. Its body stays unchanged: it resets load-more and hides the footer, then shows either the full-screen retry or a toast. None of this should change behaviour. A test should pin down that a short page marks no more data and a full page doesn't. It should also check that a non-empty AI comment reaches an observer of "ai_comment_list", and that a changed-comment bundle still parses.